The legacy-screens test class still carries a check that opening the customised scan screen as user "jicha" with scan type 2 and tapping its right-hand text leads to the manual QR-code input screen for inspection, carrying the scan type and closing the scanner. This scenario should no longer be part of that suite. The class should keep compiling cleanly with nothing left behind that refers to it, and its other screen checks should stay as they are. Related test classes are being trimmed and reshaped alongside it.

Right now `customizedScanScreenHandsOverToManualInput` logs in as "jicha" and opens `CustomizeActivity` with a "scanType" extra of 2. It clicks `R.id.right_tv` and follows the next activity. It then asserts three things: the new activity is an `InputQrCodeInspectActivity`, the scan type 2 arrives in its intent, and the capture activity is finishing. This is the only place in the class that uses `CustomizeActivity` and `InputQrCodeInspectActivity`. Without the test, those two imports would sit there unused.

I am removing the whole test method, not reworking its assertions. The scenario itself is what leaves this suite, so tweaking the click or the intent checks would still keep it. Its neighbours in the class, such as the warehouse code and status checks just above it, stay as they are. I only close the preceding method correctly, with its brace, and then let the next `@Test` follow. The other test classes are getting the same kind of pruning: some tests are dropped and imports that are no longer needed are tidied. That is the pattern I follow here, taking out the two import lines together with the method.

Nothing else in this file should depend on these imports. Still, I'll compile the test sources to confirm that no other test in the class uses those two activity types. Whether another suite, or a future one, should check the scanner-to-manual-input handoff is probably worth a look. No new assertion is needed here. Success is that the class builds and its remaining tests run unchanged.